The navigation argument class for the eSIM success screen cannot be turned back into a Bundle the way other Navigation argument classes can. Callers that want to pass an EcoLREsimSuccessArgs instance on need a plain `toBundle()` that always returns a Bundle. Its `fromBundle` also reports bad input through unclearly named helper objects. Someone reading the class cannot tell that those calls throw or which exception type comes out. The wanted result: the class round-trips through a Bundle, and argument errors visibly throw the standard IllegalArgumentException or UnsupportedOperationException with the same messages as today.

Right now `fromBundle` first calls `InstalledPackagesProvider.bundleContainsKey(bundle, "mainNavArg", EcoLREsimSuccessArgs::class.java)`. It then checks that EcoLRMainNavArgs is Parcelable or Serializable, reads the value and rejects null. Last, it requires the "msisdn" key to be present, while still allowing a null value. Every failure goes through `DisplayCheckProvider.throwIllegal` or `SsidInsetsListener.throwUnsupported` and then `return null`. The names of those helpers are unclear and say nothing about throwing. Because the compiler cannot see that they throw, the reader cannot either, and the trailing `return null` looks like a real outcome.

I want the checks to say what they do. The key check becomes a direct `containsKey("mainNavArg")` on the bundle, after setting its `classLoader` to this class's loader. That loader matters when the untyped get unparcels a custom Parcelable. The helper probably did the same thing, but I'd rather see it here. Note that this sets the loader on the caller's bundle itself, not on a copy. Each helper call becomes a direct `throw IllegalArgumentException(...)` or `throw UnsupportedOperationException(...)`, and the message strings are kept exactly. The lines after each throw can no longer run. They are harmless, so I'm leaving the return type and structure alone to keep this change small.

The missing piece is a `toBundle()` that returns a non-null Bundle holding "mainNavArg" as a Parcelable and "msisdn" as a string, which may be null. The existing bundle-building method further down keeps its Parcelable/Serializable branching and its `return null` fallback. Callers cannot rely on that fallback, so I'm adding a simple method rather than reworking that one. Writing with `putParcelable` directly assumes EcoLRMainNavArgs is Parcelable. That needs to hold at compile time, and it probably does, since other argument classes already treat it as Parcelable.

The same treatment goes to the sibling classes EcoLRMnpSimSuccessArgs and EcoLRMnpNumberInputFragmentArgs, and EcoLRMainNavArgsHolder gets it without a new `toBundle()`. In the holder's `toString`, the call to `StringFormatter2.describe` becomes plain string concatenation with the same prefix and suffix. Other files that still use these helpers need a look before anyone considers removing the helpers.

Tests should pin down a round trip: `toBundle()` then `fromBundle` gives back the same mainNavArg and msisdn, including a null msisdn. A bundle with a present but null msisdn must be accepted. A bundle with no "msisdn" key must throw IllegalArgumentException with the "Required argument \"msisdn\" is missing…" message. A missing "mainNavArg" key and a null "mainNavArg" value must each throw IllegalArgumentException with their existing messages. A bundle that went through parcelling should still read mainNavArg correctly, which covers the class-loader step.